The phone account manager screen lets users retrieve or reset their password, but it has no way to bind an account to a phone number. Users need a working bind-account option on this screen that opens the phone-number binding page.

Today the fragment wires click listeners to the back, retrieve-password and reset-password buttons, and onClick routes only those to their fragments. PhoneAccountManagerView declares accountBindBtn, but nothing ever creates it, so getAccountBindBtn() returns null. Calling setOnClickListener on it would throw. So the view has to build the button first. It should match the reset button: same drawable, width, 1.1× height and top margin, added to the same LinearLayout, with its own content description and name. Then the fragment can register the listener.

In onClick I add one more branch comparing v against getAccountBindBtn(). It starts BindPhoneNumberFragment under the tag "phone_account_bind", in the same way as the other entries. A test should check that the button exists, is attached to the layout, and that clicking it pushes the bind fragment. It should also check that the existing buttons still route as before.